When sending a stat to the stats server, the HTTP client's connection is never released. This is especially true when the request fails or the response breaks off partway. Connections should always be closed after each send attempt, whether it succeeds or fails, so resources are not leaked.

Right now the SendStat method creates a DefaultHttpClient inside the try block, posts the name/value pairs to D.STAT_URL, and catches exceptions and OutOfMemoryError into connectionError. It then calls mOnReadyListener.onReady() and clears inProgress. Nothing ever shuts down the client's connection manager. Each call probably leaves a connection open, and a broken-off response leaves it hanging until garbage collection.

The fix is a finally block that calls httpclient.getConnectionManager().shutdown(), so it runs on success, on every caught exception, and on OutOfMemoryError. For the finally block to reach the client, the declaration has to move above the try. Constructing a DefaultHttpClient should not throw in normal use, so hoisting it is fine. I could consume the response entity instead, but that would not cover the error paths. This client is created per call anyway, so shutting down its manager is the simplest cleanup. A test should check that shutdown happens after a successful post and after a thrown IOException, and that onReady is still called in both cases.